Several entity and key classes name their hashCode multiplier EQUAL_METHOD_RANDOM_NUMBER. That is misleading, because the value 31 is a fixed hash multiplier, not random and not part of equals. We want an accurate name across the classes and some needless hashCode clutter tidied, with no change to any hash values.

In HsBusnPrtnr, hashCode starts from 0 and folds in billIca and then endpntId, multiplying by the constant 31 each time and counting a null as 0. The field's own Javadoc already calls it the multiplier used by hashCode, but its name suggests randomness and a link to equals. Neither is true. I'll rename it to HASH_MULT here and in the sibling classes that copy the same pattern: HsRqstDtl, DefltPrmsnPK, SystemParameter and SystemParameterPK. The value and the arithmetic stay the same. It would be tempting to pull the constant into a shared class or switch to Objects.hash, but either would touch more code for a cosmetic fix, and Objects.hash could give different values.

Because of that, the only thing a test needs to check is that hash results are unchanged. A good case is HsBusnPrtnr with both fields null, which should still hash to 0. While I'm in these files, I'll also simplify other hashCode bodies: drop the redundant (int) cast in PaymtType and the temporary locals in AcctInfo and BusnPrtnrNtwrkPrcssrOvrde. Their results stay the same too.